When a thread in the started app dies from an uncaught exception, the process memory manager should record it in its error field. Nothing checks this today. The system-callbacks tests also still contain a Waze test that only expects a NullPointerException from a receiver with no body, which records a failure rather than behaviour anyone wants. These tests should instead confirm that the app notices its own crashes.

Right now SystemCallbacksTest sends a broadcast to MusicWazeBroadcastReceiver, idles the main looper, and passes only if that throws a NullPointerException, because the receiver's body is missing. That test guards nothing useful. It probably has to go anyway as the work elsewhere changes the receiver, so I'm dropping it and its imports (assertThrows and the receiver class). Whether the receiver itself gets a body still needs a look. The class comment should then mention a crash and the car host's call, not the Waze host.

In its place I want a test for crash recording. I get the ProcessMemoryManager from the app's generated AppComponent through processMemoryManagerProvider. Then I start a plain Thread that throws an IllegalStateException, join it, and assert that extractField(ProcessMemoryManager.FIELD_ERROR) equals 3. Using a real background thread, rather than calling a handler directly, checks that whatever the app installs at startup actually sees uncaught exceptions on its own threads. The join matters: the uncaught-exception handler runs on the dying thread before it ends, so after join the field should already be set and no looper idling is needed. There is one edge case to watch. Whatever records the error must not end the test process or rethrow into the runner, so the handler's chaining needs checking. The test should pin the exact value 3 in the error field, not just a nonzero one.